The activities in the app are full of explicit casts that no longer do anything. Every `findViewById` result is cast to its target type (TextView, Toolbar, DrawerLayout, NavigationView and others), and in the work history screen the content stream from the HTTP response entity is cast to InputStream. These casts clutter the code, trigger IDE and lint "redundant cast" warnings, and make the view-binding boilerplate harder to read. The casts should be gone across the affected activities, and each screen should behave exactly as it does today.

In work_history's onCreate, `toolbar_title`, `emptytext`, the toolbar, `mDrawerLayout` and the navigation view are all looked up with `findViewById` and cast explicitly. The navigation item listener also casts the `DrawerLayout` it finds to close the drawer. Further down, the response-reading helper casts `response.getEntity().getContent()` to `InputStream`.

With the current AppCompat/SDK, `findViewById` is generic. It returns `<T extends View> T`, so the compiler infers the type from the assignment target and the cast adds nothing. `getContent()` already returns an InputStream, so that cast is an identity cast as well.

Removing the casts is purely mechanical. The inferred type equals the old cast type, so the checked-cast behaviour stays the same. A wrong view type still fails at runtime with a ClassCastException at the assignment, and a missing id still yields null at the same point.

I could silence the lint warning with a suppression instead, but that keeps the noise and hides real redundant-cast findings elsewhere. Moving to view binding would be a much larger change, so I won't do that here.

One edge case matters. Inference only works when the result has a target type, such as a typed variable, a field or a method parameter. If it is chained directly, as in `findViewById(...).setText(...)`, it resolves to View and the call fails to compile. The sites I'm touching are all plain assignments, so that doesn't apply.

I'm leaving the surrounding logic alone: the "data" extra handling, the shared-preferences lookup of `commonurl`, the progress dialog setup and the drawer toggle wiring.

The same cleanup goes through the sibling activities, including fsa_tickets, fsa_quote_details_view and dispatch_return, so the codebase ends up consistent. Other activities probably carry the same pattern and still need a look.

There's no behavioural change to test beyond a successful compile with the cast warnings gone. A smoke run that opens each affected screen would confirm the layouts still inflate, the drawer opens and closes from the navigation menu, and the work history list or its empty text still shows after the network call.